BaseException stores its error message twice: once in its own errorMsg field and once as the superclass's message. The copy is redundant and could drift from getMessage(). The message should live in one place, and getErrorMsg() should keep returning exactly what callers see today.

Right now each BaseException constructor passes errorMsg to super and also assigns it to a private errorMsg field, and getErrorMsg() returns that field. RuntimeException already keeps the message, so the field only duplicates it. This looks like part of a wider cleanup of dead state; nearby beans are losing unused setters too. I'll drop the field and its assignments and have getErrorMsg() return getMessage(). I'm keeping getErrorMsg() rather than removing it, since callers probably rely on it.

The edge case is a subclass that overrides getMessage(). With this change it would also alter what getErrorMsg() returns, so that still needs a look. Null messages still come back as null. errorCode is untouched; it defaults to 0 when a constructor doesn't set it. A test should pin down that getErrorMsg() equals the message passed to each of the three constructors.